In the wallpaper service, the degree-to-radian conversion in the curve drawing code uses a hand-typed pi literal, repeated in four drawing paths. The service and its settings screen should read as shared, named values instead of bare literals, so readers can see what each number means and nothing drifts apart. The drawing output must not change.

In four places in LiveWallpaperService, the curve code takes mindreElement (the difference of m and n, or m2 and n2), scales it by distance, divides by 1000, and converts it from degrees to radians. It does this by multiplying by the literal 3.141592653589793, dividing by 180.0, and casting the result back to long. That literal is the double nearest pi, so Math.PI is the same double. Swapping in Math.PI names the intent and leaves every computed value exactly as it was, truncation to long included. I'm not adding a helper or switching to Math.toRadians. That method can round differently from multiply-then-divide by 180.0 in the last bit, and after the long cast that could nudge a result. The aim is readability with identical behavior, not a rework of this integer math. I'll leave the cast and its truncation alone, since changing them is outside this cleanup.

Alongside this, the settings activity should stop hardcoding the preferences file name and use LiveWallpaperService.PREFERENCES. That constant's value must stay "mobile.visuals.inter.curves" so existing saved settings are still found. I should check that the service itself opens its shared preferences through that same constant. A useful test feeds fixed m, n and distance values through the conversion and checks the long results are unchanged.